The project detail screen calls EventBus through unclear single-letter methods to register itself and to announce that the coin is already followed. Those calls should use the library's real public names, so the screen compiles against EventBus and the followed state still reaches other screens.

In this fragment, onFragmentFirst registers with EventBus through a method called a, then calls loadProjectInfo. When the detail result reports follow == 1, the fragment fires a COIN_FOLLOWED BaseEventBean through a method called d. Neither name belongs to EventBus's public API. The same cryptic names appear on EasyRefreshLayout and BaseQuickAdapter in other fragments, and I'm renaming them there as well. I'm mapping a to register and d to post, based on how each is used and on the same EventBus post fix in TradeFragment.

I'm not restructuring anything, only renaming. Registration stays in onFragmentFirst, ahead of loadProjectInfo. One thing still needs a look: the matching unregister, probably in a teardown hook. If it uses an odd name too, it has to be renamed as well. A test should confirm the fragment registers on first show and that a follow value of 1 posts exactly one COIN_FOLLOWED event.